InviteMyDoctorDialog is out of step with the reorganised shared code. It still imports BaseActivity from the old controller package. It also wires its phone-code dropdown through the old selection API. It needs to use the current base class and dropdown selection API so it compiles and the dial-code picker keeps working.

Right now the dialog imports BaseActivity from com.privonex.health.hp.controller. It configures phoneCode by calling setOnItemSelectedListener with an anonymous DropDownView.OnItemSelectedListener. The other screens are being moved to app.base.BaseActivity. Their dropdowns, such as the country, timezone and oxygen reading ones, call setupSelectionDialog with a DropDownView.DropDownSelectedListener. So this dialog is probably the one place still on the old names, and it needs a look for compile breakage once they go. I'll switch the import and call setupSelectionDialog with the new listener type. It keeps the same activity and list arguments and the same OnItemSelected(DropDownModel) override. The parsing of the dial code before the space doesn't change.

An alternative is to keep an adapter or alias in DropDownView so old callers still compile. That would leave two APIs side by side, so I'd rather update the caller. The default text from Utils.getCountryPhoneCode is still set before the listener is wired. I should check that setupSelectionDialog doesn't clear it. A test should open the dialog, confirm the default code shows, pick an entry, and confirm only the part before the space ends up in phoneCode.